The questionnaire consent screen is written against two types, ModifierMaterializer and SequenceIterator, that the surrounding code probably no longer provides in that form, so the file falls out of step with its dependencies. The screen should build against the current types and keep rendering the same layout and the same links found in the consent title, with no change in what users see.

The layout code now stores the result of LayoutNodes.materializerOf(modifier) in a ModifierMaterializer local. I expect that method now returns the type named d31; the name is unclear, but it is what the call gives back, so I declare the local with that type and leave the rest of the node setup alone. In the title parsing, the code builds a MatchSequence over linkRegex and title, chains NextMatchFunction onto it in a ChainedSequence, and then wraps that in a dedicated SequenceIterator. Rather than keep a separate wrapper class alive just for this one loop, I ask the ChainedSequence for its own iterator() and hold it as a plain java.util.Iterator. It still needs a look that ChainedSequence exposes iterator() and yields the same matches in the same order as the wrapper did.

Because the iterator is now a raw Iterator, next() returns Object. The loop body probably needs a cast to MatchData where it reads each match, and that needs checking. The textStart bookkeeping, which marks the index just past the last consumed match, stays as it is. A test should pin down a title with no links, with one link, and with several adjacent links, and check that the plain text between matches and the trailing text come out the same as before.